Crash reporting currently follows the Android Log level scale: ERROR records an exception, and INFO and above reach the custom log. Our loggers should instead follow the app's original scale, where priority 5 records the message and throwable and only low priorities reach the custom log. Every registered logger should report, with messages still cut to 1200 characters.

Right now `log(priority, message, error)` trims the message with `g.D0(message, 1200)` for each registered logger. When the priority is 6 it records an exception through `b_2.a()` with the text "recordException with message: " plus the trimmed message, and then it skips the rest. Otherwise, if `j.a(priority, 4) >= 0`, it writes to the custom log and appends the error's message as a suffix. The comments tie this to Log.ERROR and Log.INFO, but that is not the scale our loggers expect. I want 5 to be the branch that records the exception, and I want the custom log gated by `j.a(priority, 3) < 0`, which is probably a plain comparison. With that, 3, 4 and 6 do not reach either branch. I am also dropping the two-argument `log` overload so that every caller passes the throwable, or null, on purpose. I still need to search the project for callers of that overload.

The error-level stop warning in `AppTimeObserver` would now be dropped. I am routing it through `logVerbose` instead. The test should clear `loggers`, let the app start register its logger, and add an `h_2`. It should then check three things. DEBUG and INFO produce nothing. WARN with a failure records the exception once per logger. A 1300-character message through `logVerbose` arrives cut to 1200 characters, once per logger.